Several view IDs in the chat message layouts have names that say nothing about what the view is, for example text_view_jt_chats_list_adapter or moment_likes_impl_new_friends_support_fragment. They should be renamed to descriptive, role-based names so the bindings and adapters that look them up are readable and easy to maintain.

In ChatReplyOutBinding2 the static block puts the include_item_chat_reply_out layout in slot 8 and fills SPARSE_VIEW_IDS with slots 9 to 13. Slot 9 points at R.id.text_view_jt_chats_list_adapter and slot 11 at R.id.moment_likes_impl_new_friends_support_fragment. Neither name says what the view is. The same content view is looked up under the first name in other bindings, in JTChatsListAdapter, in CallLogAdapter and in CallLogViewHolder. I am renaming it to message_content across the project. Slot 11 looks like the avatar in this reply-out row, so it becomes item_avatar_view.

Because these are resource IDs, every layout XML that declares them and every lookup of them has to change together. A missed spot either fails to compile or, through findViewById, quietly returns null. I leave id423, id427 and id428 alone for now, since their roles are still unclear. The slot numbers must stay the same. A test should inflate each affected layout and check that the binding fields for slots 9 and 11 are not null.